Across the activities that talk to the server, every request bean sets its HTTP type with a bare integer such as 0, 1, 2, 3 or 5. Nobody reading the order detail screen can tell what those numbers mean without opening the networking library. That makes the code easy to get wrong when a new request is added or an old one is copied. Each call should state the kind of request by a readable name that the shared library defines. The requests sent must stay exactly the same, and no screen should behave differently.

Today each request in OrderDetailNewActivity follows the same pattern. It builds a bean, sets the context and request URL, turns encryption off, then calls setHttpType with a literal before handing the bean to serverDataManager. The cancel, confirm, deal and call requests pass 3 and go through getDataFromServer. The order and waybill lookups pass 1 and go through getDataFromServerHttpGet. The price update passes 2. One request built from a RequestUrl string passes 5. The delete call and the orderCount lookup both pass 0. The meaning of each number lives only inside the library, so the activity gives no hint why the price call uses 2 while the lookups use 1.

The cure is to refer to the shared definitions in com.lornera.elementlib.common.ElementComParams rather than to invent local ones. That class is already the library's common home, next to LogTool and SyncImageLoader. HomeActivity and both OrderDetailActivity classes use the same literals, so they need the same treatment at the same time. Constants private to this activity would only be copied into every screen and could drift apart. I import ElementComParams and map each value one for one: 0 to HTTP_TYPE_DEFAULT, 1 to HTTP_TYPE_GET_LINE, 2 to HTTP_TYPE_GET_MARK, 3 to HTTP_TYPE_POST_JSON and 5 to HTTP_TYPE_POST_STRING. I still need to confirm in the library that these constants exist and carry exactly those integers. If they are being added alongside this work, their values must match what the dispatch code switches on.

I am deliberately not changing which serverDataManager method each call uses, nor any URL, parse class or encryption flag. Some pairings look odd. The orderCount lookup uses the default type with getDataFromServerHttpGet, and the delete also uses the default type. It is tempting to "fix" these to whatever name seems more fitting. But any such change alters the wire behaviour, and this work is about readability only. So 0 stays HTTP_TYPE_DEFAULT in both places, even where a GET-flavoured name might look nicer. Whether those pairings are right is a separate question that needs its own look.

The main risk is a wrong mapping that still compiles, because every constant is an int. Swapping GET_LINE and GET_MARK, for example, would quietly change how the order lookup URLs are assembled. I therefore check each call's old literal against the name I put in its place, not just the overall pattern. Value 4 does not appear in this activity, so I do not need to name it here. If other screens use it, the library should define it too.

Other files move together. HomeActivity, the two OrderDetailActivity classes and probably further screens get the same import and substitution. After this, a search for setHttpType with a numeric argument should come up empty across the app, and I intend to run that search. Any leftover literal defeats the point.

For testing, the key guarantee is that the constant values equal the integers they replace: DEFAULT 0, GET_LINE 1, GET_MARK 2, POST_JSON 3, POST_STRING 5. A small unit test on ElementComParams asserting those values pins the contract down. If any request-building code can run without a device, checking that a bean built by these methods still reports the same httpType as before would catch a mistaken swap. Beyond that, I exercise the cancel, price, deal and delete flows by hand and confirm they reach the same endpoints with the same methods.